The fan club detail page cannot get its view model from dependency injection. FanClubDetailViewModel takes a per-screen fan id plus a PageRepository, and nothing builds it that way. The page should be reachable from navigation with its view model injected, keyed by the chosen id.

Right now FanClubDetailViewModel is a plain class whose constructor takes fanId and a PageRepository. Hilt has no way to build it, because fanId only exists at runtime, when the user opens a particular fan club. The navigation entry for FanClubRouteArgs is moving to ComposableLambdaDispatcher2 kind 5, and that path calls FanClubDetailRoot with the route's id. So the root needs a view model it can create for that id.

I'll handle it the same way as ItemListViewModel. I annotate the class with @HiltViewModel and point assistedFactory at a FanClubDetailViewModelFactory. The constructor becomes @AssistedInject, fanId is marked @Assisted, and Hilt supplies the repository. Hand-written ViewModelProvider factories would be the other option, but they would drift away from the pattern already in use.

The factory interface has to be declared next to ItemListViewModelFactory, with a create method taking the fan id. The call site of FanClubDetailRoot in ComposableLambdaDispatcher2 also needs checking, since its parameter is now caseId. A test should confirm that the injected view model carries the id passed in from the route.